The cancel-options bottom sheet cannot be read or maintained in its current state. Its lifecycle overrides carry opaque one-letter names (V, W, Y), it closes itself through an unclear X0 call, reads its arguments from a bare field w, and wires its close signal through a numbered dispatcher whose behaviour cannot be seen from the call site. It should read like an ordinary Android bottom-sheet fragment, in line with the region and cart sheets. The behaviour must stay the same: the close button and a close request from the shared view model dismiss the sheet, and the option list and title come from the arguments.

Right now the fragment extends BaseBottomSheetFragment but overrides V, W and Y, and it calls X0 from the close listener. Given the super calls and the bodies, these are probably onCreate, onCreateView and onDestroyView, and X0 is probably dismiss. Arguments come from this.w in two places, and the observer is registered as viewModel.e().f(getViewLifecycleOwner(), new DispatchHandler(this, 10)). It is unclear what DispatchHandler does with case 10. I read it as "dismiss when the close flag is set", but nothing at the call site says so.

I want to use the real framework names, so that overrides line up with the base class: onCreate, onCreateView and onDestroyView. I will call dismiss() directly and use getArguments(). For the observer, I considered keeping a shared numbered dispatcher. Instead I will use getCloseDialogLiveData().observe with a lambda, so the close logic sits beside the code that depends on it. Once that is done, the DispatchHandler import is no longer used and can go. The observer stays tied to getViewLifecycleOwner(), so it still stops when the sheet's view is destroyed.

There are edge cases in the close signal. The LiveData value is a Boolean, so it can be null. I will test it with Boolean.TRUE.equals(close) so that false and null are ignored and nothing is unboxed. RegionSelectionDialogFragment resets its flag to false after dismissing. This sheet does not. Whether the cancel flow needs that reset, so that a stale TRUE does not close the next sheet, still needs a look in the view model. The arguments check with Objects.requireNonNull stays as it is, because the adapter builds its list from the bundle.

Other places have to change as well. The binding field becomes reasonList instead of recyclerView, so the RecyclerView id in fragment_cancel_options_dialog probably has to become reasonList. Without that, the generated binding will not have the field. The view model has to expose getCloseDialogLiveData(). Callers or subclasses that reach the old names also need checking.

A test should pin down the following. Tapping btn_close dismisses the sheet. Posting TRUE dismisses it. Posting false or null leaves it open. Missing arguments fail fast. The title follows the argument key.